The remote config setup in the application module uses unclear callback parameter names (`limetTask`, `bubbleTask`). They say nothing about which task each one is. Readers need to tell the defaults-loading step apart from the remote fetch-and-activate step without tracing the calls. The behaviour should stay exactly as it is.

The setup calls `setDefaultsAsync(R.xml.remote_config_defaults)`, and its completion listener calls `fetchAndActivate()` only if that first task succeeded. The listener parameters are named `limetTask` and `bubbleTask`. It is unclear what those names mean, and they don't show that the first task loads the bundled defaults and the second fetches remote values. That makes the ordering rule, where fetching happens only after defaults are in place, harder to see. I'll rename them `defaultsTask` and `fetchTask`, which match the existing comment. Simply dropping the names for the implicit `it` would be worse here, because two nested lambdas would then shadow each other.

The names are local to the lambdas, so nothing else has to change. The inner listener only evaluates `fetchTask.isSuccessful` and discards the result. I'll keep that exactly as it is, because this is a rename with no change in behaviour. Since runtime behaviour is identical, no new test is needed. Any existing coverage of the ordering between defaults and fetch should keep passing.